When forwarding or broadcasting a message fails, the progress dialog stays on screen forever. The user is left looking at a spinner with no way of knowing the send did not go through, and probably has to back out of the screen to recover. Every send path in the broadcast presenter should close the progress dialog when the background work errors, the same way it already closes on success. That way the user can see the attempt ended and can retry or move on.

Each send method in BroadcastPresenterImpl does its work on Schedulers.io(), observes on the main thread, and subscribes with a SafeObserver<Long>. The onComplete handlers call view.refreshUIAfterSendSuccess(), which probably dismisses the progress dialog. The error side is uneven. Two observers override onError, but they only call ThrowableExtension.printStackTrace(e). Three others do not override onError at all, so they fall back to whatever SafeObserver does by default. Either way, nothing tells the view to drop its dialog when the stream fails.

The smallest fix is to have every one of these observers override onError. Each one logs the throwable as before and then calls view.dismissPGDialog(). I could move the dismissal into SafeObserver itself, but that class has no reference to the view and is probably used outside this presenter. Changing its default behaviour would be riskier than being explicit in each of the five places. onError already runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so touching the dialog there is fine. I am not adding an error toast or message here; this is only about clearing the stuck dialog. One thing to confirm is that dismissPGDialog is safe to call when the dialog is already gone or the view is detached.

A test should make the upstream emit an error on each send path and check that dismissPGDialog is called once and refreshUIAfterSendSuccess is not. It should also check that the success path still calls refreshUIAfterSendSuccess.